The generated data-binding classes in the app, such as ViewBindingImpl, are hard to read and maintain. Their lifecycle overrides carry unclear names (MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer, MediaBrowserCompatMediaItem), and their constructors take an unclear BindingComponent type. These names have nothing to do with what the methods do. The classes should use the standard androidx data-binding vocabulary, so readers and tooling can recognise invalidation, pending-binding checks, rebind requests and binding execution at a glance.

Right now ViewBindingImpl's constructors take a BindingComponent. The constructor and the override named MediaMetadataCompat both set dirtyFlags to 1 under the lock and then call MediaBrowserCompatMediaItem. MediaBrowserCompatSearchResultReceiver returns false only when dirtyFlags is 0. RemoteActionCompatParcelizer clears the flags, because the layout has no bound expressions. Going by that behaviour, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind from androidx ViewDataBinding, and the component is androidx.databinding.DataBindingComponent. I'll rename them to those names rather than add wrappers or keep aliases. The overrides only line up if the base classes expose the same standard names. So ViewBindingBase and the other binding classes, including ContentBinding, ChartBarOverviewHorizontalBindingImpl and GroupConstraintBinding, have to move in the same step. That covers their read/onFieldChange, the two-argument RemoteActionCompatParcelizer/setVariable, Ew_/mapBindings and write/notifyPropertyChanged. Otherwise @Override breaks.

Behaviour has to stay exactly the same. ViewBindingImpl still resets to dirty value 1, and the others keep theirs (ContentBinding and the chart binding use 2). The any-nonzero-bit check for pending work and the single binding slot passed to mapBindings stay as they are. In this file I also need to import DataBindingComponent. Across the project I still need to check for any remaining callers of the old names. A test should inflate the binding and confirm hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm the content view's tag is cleared.